The BLE scanner code is hard to read. It checks for the Bluetooth LE feature with a raw string literal, uses a fully qualified java.util.Timer even though Timer is already imported, and has pointless casts, a stray brace block and a doubled trim(). I want it cleaned up so the intent is obvious, with no change in behaviour, matching the same tidy-up in the related Bluetooth classes.

Today BleScanner passes the raw string "android.hardware.bluetooth_le" to hasSystemFeature. The SDK has a named constant for this, PackageManager.FEATURE_BLUETOOTH_LE, so using it only needs an import of android.content.pm.PackageManager. In startScanInternal the timer is declared as java.util.Timer even though java.util.Timer is imported, so the plain name works. setNameFilter and setScanCallback are called with (String) null and (Runnable) null. I believe those casts are not needed, but only if neither method is overloaded. I still need to check the scanControl type before I drop them, or the call becomes ambiguous. The println of "onScanStarted" sits inside a bare brace block that does nothing. The name check calls trim() twice, and trim() is idempotent, so one call gives the same result.

This matches the other cleanups going in alongside it: a VERSION_CODES name replaces the SDK level 10 check, a ToneGenerator constant replaces tone 93, and an unused local is dropped in LeScanCollector. I'm choosing named constants over comments because the compiler then checks them. None of this should change behaviour. A test should confirm that a blank or whitespace-only deviceName still throws "name is empty", that a null name still throws "name is null", and that a scan still resets the filters and schedules the stop task.